In TemplateActivity, two local variables have misleading names. The page index read from the intent is called `fragopen`, and the fragment transaction is called `folder`. Both should be renamed to say what they hold, so the routing and fragment-swapping code reads clearly for maintainers, with no change in behavior.

fragmentRouter reads the "page_index" int extra from the intent, defaulting to -1, and switches on it to choose which fragment to place. Case 1 places a SettingFragment. replaceFragment begins a transaction on supportFragmentManager, replaces the content of id_template_holder with the given fragment, and commits. The value in fragmentRouter is stored as `fragopen`, which doesn't say it's an index. The transaction is stored as `folder`, which suggests something unrelated. The logic itself is fine. Only the names get in the way.

I'll rename them to `pageIndex` and `transaction`. Both are locals, so nothing outside these two functions refers to them. The extra key, the -1 default, the when branches, and the replace-then-commit order all stay as they are. I'm leaving the stray semicolon and the spacing alone so that the change stays a pure rename. No test should change. Existing routing behavior, such as page_index 1 giving SettingFragment and a missing extra placing no fragment, still holds, and a compile check is enough.